The two adapter listener interfaces name their click callback parameter differently. VideoAdapter uses videos and SliderAdapter uses sliders, though both receive one VideoResponse.Data item. We want one consistent parameter name across both, so implementations read alike and the naming stops suggesting a collection.

VideoAdapter.AdapterListener declares onClick(videos: VideoResponse.Data?) and SliderAdapter.AdapterListener declares onClick(sliders: VideoResponse.Data?). Both pass a single nullable Data item, so the plural names mislead, and the two interfaces differ for no reason. I am renaming the parameter to data in both interfaces. That matches the type and keeps the two signatures identical. Renaming is not purely cosmetic for Kotlin callers. Overrides may keep a different parameter name, though the compiler warns about the mismatch, and named-argument calls would break. Call sites that invoke onClick with a named argument probably need a look.

The test file implements both listeners as anonymous objects. I am updating those overrides to use data so they match the interfaces and avoid the name-mismatch warning. The test behaviour itself does not change: addList and removeList still pin down list handling, and the listener bodies stay empty.